The continuation frame used when reading response text hands control back to the property parser's `readText` instead of the response-body logging routine it belongs to. Suspended body reads should therefore resume in the logging path, so that logged response bodies finish reading correctly after suspension.

`ReadTextContinuation` is the state frame for a suspending read. Its `invokeSuspend` stores the resumed value in `result` and sets the sign bit of `label` to mark the frame as resumed. It then re-enters `PropertyParser.readText` with null arguments and itself as the continuation. The suspend function that suspends on this frame is probably the response-body logger in `LoggingUtilsKt`. In that case resumption lands in the wrong function, which would reject the frame or read state that doesn't match. The fix is to re-enter `LoggingUtilsKt.logResponseBody` with the same shape (three nulls plus `this`), swap the import, and update the comment so it names the right reader.

I keep the class name, the fields (`builder`, `result`, `label`) and the label-marking logic as they are. The receiving function restores its locals from those fields, so their layout must match what `logResponseBody` expects, and that still needs a check. Callers that construct this continuation inside `PropertyParser` may need to change too. A test should suspend partway through logging a body, resume, and assert that the full text is logged.